On the invite screen, if the user leaves while a code redemption request is still running, the app can crash or leak a window. This happens when the success dialog tries to show after the screen is gone, or outlives it. Redeeming should never do either.

When the redemption response comes back with status 0, the callback in InviteActivity calls showRedeemSuccess(30) without checking anything, then refreshes user info. If the user has backed out or the activity is being torn down by then, showing a dialog on a dead activity probably throws a BadTokenException. There is a second gap: onDestroy already dismisses shareDialog, but the redeem success dialog is stored in redeemSuccessDialog and never dismissed there, so its window can leak.

I'll do two things. I'll only call showRedeemSuccess when the activity is neither isFinishing() nor isDestroyed(). I'll also dismiss redeemSuccessDialog in onDestroy, next to shareDialog, and update the comment there to say it covers both dialogs. I'll leave getUserInfo and the other refreshes as they are. Whether those refreshes also touch the UI after destruction still needs a look. A test should finish the activity before the response arrives and check that no dialog is shown and nothing crashes. It should also check that destroying the activity while the dialog is open closes the dialog.